Several fragments, adapters and presenters carry needless syntactic noise. Method-call receivers and arguments are wrapped in extra parentheses, lambda arguments are double-wrapped, `Intent` constants are fully qualified, and `MenuFragment.this` is used where `this` would do. This clutters the code and triggers IDE and lint warnings. The goal is a tidy-up with no change in behaviour.

In the itinerary fragment's expand/collapse handler, the code sets the height of the map container and of `mapview` through expressions like `(mainView.findViewById(R.id.map_container)).getLayoutParams().height` and `(mapview).getLayoutParams().height`. The parentheses group nothing. A call or a plain field reference already binds tighter than the member access that follows, so they are just noise. I am dropping them in both branches, the full-screen height computed from the screen measures minus the action bar, and the fixed `intinerary_map_height`. Everything else stays as it is: the button icon swap, the visibility of `steps_layout` and `legend`, and which height goes where.

The same cleanup runs across other files. Redundant parentheses around casts and calls go in `AdviceFragment`, `POIDetailFragment`, `EventDetailFragment` and `TripsAdapter`. Lambdas lose their doubled parentheses. `android.content.Intent.*` becomes `Intent.*` in `AppMenuPresenter`, and `MenuFragment.this` becomes `this`. Those two are equivalent only because `Intent` is probably already imported there and the listener is registered outside any inner class. I still need to check both. In the casts, the cast must still wrap the whole `findViewById` call, and that precedence has to hold. No new tests are needed. The existing UI behaviour should be unchanged, and a compile plus a quick toggle of the map size confirms it.